When editing the company profile with a new avatar, the cached organisation's avatar is updated as soon as the image upload succeeds, before the profile save itself has gone through. If the profile request then fails, the app still shows and stores an avatar the server never accepted. Also, when the avatar upload comes back with a non-200 code, the progress dialog stays up forever. If the dialog is closed before the profile request finishes, the callbacks can crash. The local organisation data should only change once the save succeeds, and the UI should never hang.

Right now, in the avatar upload callback, a 200 head code calls uploadProfile(avatarWrap.getData()) and then immediately calls MyApplication.getOrgnization().setAvatar with the same URL. That write happens whether or not the later resetOrgInfo call succeeds. The success handler of resetOrgInfo is where the other fields are copied into the cached organisation and serialised to JSON under "orgInfo". So the avatar is the one field that skips that gate. I'll move the setAvatar call into that success path, next to setOwner_name and the others. For that, uploadProfile's parameter has to be final so the anonymous Callback can capture it. I'll guard it with a null-and-empty check, because the method doc says null or empty means the avatar is left out of the request. Without the guard, a save with no new avatar would wipe the cached one.

In the non-200 branch of the avatar callback, a toast is shown but progressDialog is never dismissed, so the screen stays blocked. I'll dismiss it there. Other branches of that callback, such as its failure path, still need a look to confirm they dismiss it.

Both resetOrgInfo callbacks touch getActivity(): the failure path passes it to Toast, and the success path probably does too for notification or preferences. If the fragment is detached by then, that can crash. The simplest fix is an early return when getActivity() is null. I considered dismissing the dialog there too, but the dialog likely depends on the activity, so returning early is acceptable.

A test should check four things. A failed profile request leaves the cached avatar unchanged. A successful one with a URL updates it and the stored JSON. A null or empty path keeps the old avatar. A non-200 avatar response dismisses the dialog.